The tech-analysis indicator config repository spells out the key for the "without instrument" bucket as a raw string literal in two places. The storage layer already owns that key. If the two ever drift apart, the limit logic quietly miscounts instrument-independent indicators or treats that bucket as an ordinary instrument. The repository should rely on the storage layer's definition of the key instead of its own copy.

In the limit-enforcement method, the repository reads the enabled ids of the instrument-independent bucket with enabledIdsSync("without_instrument_id") and counts those of the given kinds. It then takes allEnabledIdsSync() and filters out both the current instrumentId and the same "without_instrument_id" literal, so neither bucket is ever disabled. The storage package's techanalysis code defines this key too, so the string is duplicated across layers. A rename on the storage side would still compile here but would break both uses. The independent count would probably drop to zero, and the bucket would no longer be excluded from the per-instrument pass.

I'll import the storage constant WITHOUT_INSTRUMENT_ID and use it in both places. I won't add a private constant in the repository, because that would keep the duplication. I still need to confirm the constant's value is exactly "without_instrument_id", so behaviour stays the same for data already stored. I should also check whether other callers in the project still use the raw literal. A test should pin down two things: instrument-independent indicators of the given kinds count toward another instrument's limit, and the independent bucket is left untouched when other instruments reach maxCount.